When I leave the map screen and come back, the map does not return to where I was looking. The position and zoom I had are lost, which is annoying in the field when switching between the map, the Log and Messages. The map view should stay alive for as long as the screen is shown, and only be torn down when I actually leave. My last centre and zoom should be kept for the next visit. The map screen should also use icons for its base-map, my-position and clue buttons. "Download this area" should keep working now that the area-download call works differently.

Today the effect that turns on the my-location overlay also tears the map down. Its onDispose calls myLoc.disableMyLocation() and then mapView.onDetach(). That ties the life of the MapView to the life of the location effect. Whenever that effect is disposed, the map view is detached. That happens when the screen leaves, and probably also when one of the effect's keys changes, such as a follow-me flag. Nothing records where the map was, so the next visit starts from scratch.

I want two separate lifetimes. The location effect keeps only its own cleanup and disables my location. A second DisposableEffect keyed on mapView owns the view itself. It is disposed only when the map view goes away, which in practice means the screen is leaving. In its onDispose it stores mapView.mapCenter into MapTarget.lastCenter and mapView.zoomLevelDouble into MapTarget.lastZoom, and then calls onDetach. I could read the position and save it inside the existing location effect instead. But then it would still fire on every re-keying, and the detach would stay wrong. Splitting the effects fixes both problems.

MapTarget already keeps the base-map list between visits, so it is the natural place for the last position too. It has to carry these two fields. Where the map is first set up, the stored centre and zoom still need a look. They should win over the default start point when present, but not over an explicit target such as a clue location or follow-me. I need to be careful about order. The centre and zoom must be read before onDetach, since the view is not meant to be queried after that.

The offline dialog has to follow the new shape of AreaDownload.start. Before, it passed the application scope, the name, the layers, the box and the two zooms. Now it passes the app, the layers, the tile writer from SarTileProvider, and the list of tiles, with the name last. The tiles come from AreaDownload.tiles(box, minOf(zMin, zMax), zMax). The lower bound uses minOf so that a reversed pair of sliders cannot make an empty range. In that case the range collapses to zMax alone, which is worth noting. The tooMany check that gates the button stays as it is. OfflineDialog uses FlowRow, so I mark it with OptIn for ExperimentalLayoutApi.

I am also pulling some small pieces out to the top level so other screens and tests can reach them. fetchBases wraps app.api.maps() and fetchData wraps app.api.map(). There are small composables for the menu icon, the my-position icon and the clue label. The clue label is a RowScope extension showing an Add icon and the word "Clue" through Words.w. There are also a Cancel label and a title for the offline dialog. These need the Icons, Icon and RowScope imports. The new Log and Messages screens are why leaving and returning to the map is now common.

A test should pin down that going to another screen and back restores the same centre and zoom. It should also check that a change to the follow-me state does not detach the view. For the download, it should cover that a reversed zoom pair still yields a non-empty tile list starting at the smaller zoom. It should also check that shownMapName is unaffected.